TimedValue depends on an odd local helper, Preconditions3, for its null check and its equality comparisons. This duplicates utilities the project already gets from RxJava. TimedValue should use the library's standard object helpers so that its behaviour matches the rest of the codebase and the redundant helper can be dropped.

Right now the TimedValue constructor calls Preconditions3.requireNonNull on unit with the message "unit is null" and casts the result to TimeUnit. equals compares value and unit through Preconditions3.areEqual and compares time with ==. The name Preconditions3 is unclear, and it seems to copy what io.reactivex.internal.functions.ObjectHelper already offers: requireNonNull(Object, String) and a null-tolerant equals(Object, Object). I will import ObjectHelper and point all three call sites at it. I will keep the cast, the message text and the order of the comparisons exactly as they are, so the only thing that changes is which helper does the work.

The edge cases are a null value, which has to stay allowed and compare equal to another null, and a null unit, which has to keep throwing. A test should pin both of those down, along with inequality when time or unit differs. I still need to check other users of Preconditions3 before I remove it, and check whether hashCode uses it too.